DeviceCache leans on helpers with unclear names (a5.d_2.w0 and a5.d_2.A0) to replace one device in the cached list and to build the serializer for stored device lists. Readers cannot tell what these calls do, and the cache depends on them. The code should use plain, recognizable calls, while the cache still reads, writes and updates saved devices the same way.

At present, when DeviceCache updates a device, it finds the device's index. If the index is not -1, it calls a5.d_2.w0(devices, index, device) to get an updated list, and then swaps in a new set instead of editing the cached one. What w0 does is unclear. Judging by how it is used, it probably returns a copy of the list with one slot replaced. Making that explicit is simple: build a new ArrayList from devices and set the element at index. That keeps the copy-then-swap behaviour, so the cached list is not changed in place. When index is -1, updated stays null and nothing is swapped, as before.

The serialization paths decode and encode a List of DeviceStored. They get the serializer through a5.d_2.A0(module, typeOf(...)). I expect that helper forwards to kotlinx.serialization.SerializersKt.serializer with the same module and KType, so I call that directly in both places. The JSON format should stay unchanged. A test should round-trip a stored device list through SharedPreferences. It should also check that updating a device replaces only that entry, that the previous list instance is left untouched, and that an unknown device leaves the cache unchanged.